The hand-maintained view binder classes for our fragments are cluttered with casts that add nothing. Every bound field carries a cast in front of the finder call, and often a second (View) cast inside it, so each fragment's binder imports widget classes like ProgressBar, TextView, ImageView, RecyclerView and Toolbar only to write those casts. The IDE flags them as redundant, the lines are hard to read, and changing a field's type means editing the binder too. We want these binders to assign views without the redundant casts or unused imports, with binding behaviour unchanged.

In the liked-songs fragment's binder, bind() assigns every field through the ButterKnife finder. The typed fields (pbLoading, tvRetry, mRecyclerView, ivTopCover) are written as an outer cast to ProgressBar, TextView, RecyclerView or ImageView around castView, with an inner (View) cast around findRequiredView. The plain View fields (viewContainer, playBtn, shuffleBtn, saveGroup, editGroup, saveBtn, editBtn) still carry a (View) cast on findRequiredView. The file imports RecyclerView, View, ImageView, ProgressBar and TextView, and those casts are the only thing using them.

The casts are redundant because the finder methods probably infer their return type from where the result goes. The compiler can type castView from the field being assigned, and the result of findRequiredView from castView's parameter or from the View field. Writing the type by hand repeats what the field declaration already says. That brings warnings, long lines, imports kept alive only by the casts, and a second place to edit when a field's type changes. The existing comment says the plain fields are bound "with no cast", yet each one carries a (View) cast. What it really means is that castView is not used on them.

I keep the castView calls for the typed fields and drop only the explicit casts. I do not switch those fields to a bare findRequiredView. castView is the finder's own path for narrowing a view to the field's type, and keeping it leaves the id and the "field '...'" description in place for the finder to use. The plain View fields stay on findRequiredView alone, since they only need visibility, selection and click listeners. I reword the comment to say "no castView" so it matches the code. With the casts gone, every android widget import and the View import become unused, and I delete them. The butterknife import and R stay.

The main edge case is a layout id that resolves to a view of the wrong type. Before, the explicit cast would fail at the assignment. Afterwards the check probably still happens at the same assignment, as a cast the compiler inserts from the inferred type, so a mismatch should still fail when binding, not later. I should confirm castView's generic signature before relying on that. Required-view lookups and their messages are not touched.

The same cleanup applies to the other binders in this package. ArtistVideosFragment drops its IRecyclerView import. EditFragment keeps its Play Services toolbar id and its comment about it. DiscoveryFragment's content list binding changes the same way. ChannelFragment still imports the Play Services R and uses the app R fully qualified. Each of these keeps its ids and field descriptions exactly as they are. More binders in the project probably follow the same pattern and should get the same treatment. Each one needs its declared field types checked, because those types now decide what the finder returns.

For verification, the binders must compile with no unused-import or redundant-cast warnings, and every field must still infer to its declared type. A check on an inflated LikedFragment layout should show all eleven fields bound and non-null. It should also confirm that a missing required id still fails with the field's description in the message.